The stamp selection screen is out of step with the code around it. It still calls old getter-style accessors on the view model, the stamp model and the result type. It still uses a stamp-specific permission helper. It opens the naming screen through transaction calls whose names are unclear. It also reads image rotation through helpers that no longer match the shared utilities.

The screen should work against the current shared APIs. Camera and gallery permissions should go through the common permission flow. Photos should come out upright after cropping. Saving a new stamp should open the naming step so that Back returns to the list.

Right now `StampSelectFragment` reaches its collaborators through Java-style calls: `getStampListState()`, `getRemoveResult()` and `getTransparentResult()` on the view model, `getResourcePath()` and `getName()` on `Stamp`, and `getErrorCode()` and `getStamp()` on `StampResult.Error`. It asks `StampPermissionHelper` for permission before both the gallery pick and the camera capture. When the transparent-background result succeeds, it pushes the naming screen with `.c(...)`, `.h(null)` and `.j()` on the fragment transaction. Those names are unclear and say nothing about what the step does. The crop path takes rotation from `AndroidUtils.getRotationFromPath` and, on N and later, from `getRotationFromUri`.

The cause is that the surrounding types now expose Kotlin properties and differently named operations. The fragment has to follow them: `stampListState`, `removeResult`, `transparentResult`, `stamps`, `resourcePath`, `name`, `errorCode`, `stamp`. The view model's background step is probably now `makeBgTransparent`, and `StampNameFragment` is built through `newInstance()`. I want to confirm both names against those classes before relying on them. For the transaction I use the real `add`, `addToBackStack(null)` and `commit`. They keep the same container id and the same `"add_new_stamp_tag"` tag, and they make the back-stack intent readable.

For rotation I want the logic to rest on EXIF data directly. The camera branch switches to `getExifRotationFromPath` on the taken picture file. For the cropped output on N and later, I open the URI through the activity's content resolver, build an `android.media.ExifInterface` from the stream, and pass it to `AndroidUtils.getExifRotation`. The stream constructor of the platform `ExifInterface` is only available from API 24, so it fits inside the existing `Build.VERSION_CODES.N` guard. Below N the field keeps the value set in the camera branch, as the comment already says. `use` closes the stream. I could have added a URI overload in `AndroidUtils`, but reading from the resolver here keeps the content-URI handling next to the `getBitmap` call that uses the same resolver.

Edge cases. If `openInputStream` returns null, the `?.use` block is skipped and `rotation` keeps its earlier value. That is either the camera-derived rotation or whatever was there before, so a gallery pick could inherit a stale number from an earlier photo. That deserves a look, though this change does not alter it. Exceptions from the stream or the EXIF parse fall into the existing catch that prints the stack trace. A zero rotation still skips `rotateBitmap`.

Permissions now go through the shared `PermissionHelper.requestPermission` with the same request codes, 20151 for the gallery and 20170 for the camera. The callback shape must match what `StampPermissionHelper` offered, so I will check that signature. The rest of the fragment stays as it is: error code 3000 still means re-login, the retry behaviour stays, `adapter.setStamps` is fed from `viewModel.stamps`, and the limit check is still `viewModel.stamps.size >= 5`. Any other callers of the old getters or of `makeTransparent` probably need the same rename, so I will search for them.

Tests should pin down several things. Rotation from a cropped output with an EXIF orientation tag must be applied on N and later. A null stream must leave the previous rotation in place. A successful transparent result must add `StampNameFragment` under `"add_new_stamp_tag"` with a back-stack entry, so that Back returns to the list. An error result with code 3000 must ask for re-login, and any other code must not. Tapping add with five stamps must show the max-stamps dialog rather than starting a pick.